The rental listing edit screen still uses the old request-sending helper and the old completion callback. The rest of the app is moving to the shared request API of the base activity and fragment classes, so this screen's calls and its override need to match it. If they don't, the screen probably fails to build, or its override no longer hooks into anything. Deleting a listing, uploading photos, and creating or editing a listing should all work exactly as they do now, including creating or editing the listing once the upload finishes.

`EditRentInfoActivity` makes requests in two places: the click handler and the completion override. In the click handler, delete sends 24007 with "serviceId". Pending photos go out as 1004 through `UploadProcessor`. When there is nothing to upload, the handler calls `collectPicUrls()` and sends 24001 if `houseDetail.getServiceId()` is 0, otherwise 24008 with "serviceId" put into `items`. The completion override, `onRequestFinished`, reacts to 1004 and sends the same 24001/24008 pair. All of these go through `sendRequest`. The other screens being moved, such as the survey, winning-list and order screens, switch from `sendRequest` or `processNetworkRequest` to `addRequest`, and from `onRequestFinished` to `onRequestSuccess`. So the base classes probably expose only the new names now, and this file has to follow.

The fix is a straight rename. I change every `sendRequest` call to `addRequest` with the same processor, action id and map, and rename the override, including its `super` call. I keep the action ids, the `serviceId == 0` branch between create and edit, and the chaining from the 1004 callback into create or edit. I am not going to restructure the upload-then-save flow, because behaviour should not move.

One thing needs a look. The new name suggests the callback may only fire on success. The body still branches on the result, and `loadingDialog` is shown before these requests. If the base class now routes failures somewhere else, a failed upload or save might leave the dialog up. I need to check what the base class calls on failure. Other screens in this batch also switch to `getResultDesc`, `getResultData` and the `onConfirm`/`onCancel` dialog callbacks. I should check whether this file's unseen parts use `getResultMessage`, `getData` or `onPositive`/`onNegative`. A test should check three things: delete sends 24007 with the listing's serviceId; a finished 1004 triggers 24001 when serviceId is 0 and 24008 with "serviceId" otherwise; and saving with no pending photos skips 1004 entirely.